Opening a notification that carries audio freezes the full-view notification screen until the streamed file has been fetched and prepared. The screen should open right away, with the audio starting once it is ready. Playback should also stop when the screen is closed.

Inside the block that sets up the MediaPlayer, the code sets the data source to the notification download URL built from ModiCareUtils.API_NOTIFICATION and MURL, then calls prepare() and start(). prepare() is synchronous, so on a remote stream it blocks the main thread inside onCreate until buffering finishes. That is why the screen hangs, and on a slow network it can probably trip an ANR. Switching to prepareAsync() with an OnPreparedListener that calls start() keeps the UI responsive and gives the same playback once it is ready. setDataSource can still throw IOException, so the existing catch stays. Errors that happen during async preparation no longer surface as exceptions. An OnErrorListener may be worth adding later.

Because preparation now finishes after onCreate returns, the user can leave the screen before playback starts or while it is playing. Without a hook, mp would keep playing and leak. stopPlaying() already releases mp and nulls it, so I call it from a new onDestroy before super.onDestroy(). A test should check that the activity opens without waiting on the network, that audio starts after preparation completes, and that destroying the activity mid-prepare or mid-playback releases the player without crashing.